In a parkour plugin, the clicked-block location, checkpoint and start point live in static fields that every player shares. When one player starts a course or reaches a checkpoint, the next player to use their checkpoint or restart item is sent to that other player's point. The same happens with the stored clicked-block position. With several players running at once, teleports land in the wrong place and progress gets mixed up. Each player should have their own checkpoint, start point and clicked position, so nobody else's actions can move them.

Right now onRightClickItem holds three static Location fields: l, checkPoint and startPoint. The right-click handler overwrites l with the block above the clicked one. The checkpoint and restart items set pitch and yaw on the shared checkPoint or startPoint object and then teleport the player there. Start assigns the same point to both fields, and CheckPoint assigns checkPoint when a player is within the configured radius. So the fields always reflect the last player to act. Because the handler mutates the shared object's pitch and yaw, one player's click also changes the facing stored for everyone else.

The handler already has a uuid for the player, so the natural fix is to key each of the three fields by UUID in a HashMap while keeping them static and public. Start and CheckPoint can then put into the maps instead of reassigning. I'm not wrapping this in a per-player object or folding it into the existing hashMap utility. That would mean more churn across files, and three maps match the current shape most directly. Start puts the same Location into both checkPoint and startPoint. Setting pitch and yaw on one therefore still changes the other for that player, but only for that player now. Any other readers of these fields need a look, since plain assignment no longer compiles.

There is one edge case. A player holding the checkpoint or restart item who has no entry yet gets null from the map. The old shared field had the same null risk before any start, so nothing gets worse, but it's worth keeping in mind. Entries are never removed on restart or quit, so the maps grow with the number of distinct players. A test should start two players at different points and check that each one's checkpoint and restart teleports go to their own location.